The survival world picker is the one menu screen still written against the old screen, image, text and game-state interfaces. The level select, result and game-over screens are moving to the shared overlay screen setup. Left as it is, this screen no longer fits the rest of the menu code. Choosing an unlocked world should go through the loading screen before play starts, with this picker as the screen to return to. Cancelling should still return to a parent screen if there is one, and otherwise go to the main menu. Browsing the five worlds, the locked overlay and the best-score and unlock texts should work as they do now.

Right now WorldSelectScreen extends Screen. It reloads art in reloadImages through Images.load, reads text with TextIds.language and places its buttons with setButtons. The arrow buttons are wired through setListener and setDirection. Font metrics come from getHeight and numbers are formatted with format. When a world is confirmed, back() writes GameWorld.previousWorld, levelIndex, gameMode and mode. It then opens a GameModeMenu through Screen2 and sets this screen as its previous. The sibling screens are moving to an OverlayScreen base that uses onReset, layoutButtons, ImageCache.getImage, OptionsMenu.languageIndex and GameState. This screen has to follow them, or it ends up as the only caller of the old names.

Most of the work is a straight rename with no change in behavior. reloadImages becomes an onReset override that calls super.onReset(). It keeps its current rule: the five world images load only when the array is null, and the locked image reloads on every call. Every Images.load becomes ImageCache.getImage. Probably the cache hands back the same image object for the same path, so the repeated loads in the constructor and in onReset cost less than before, but that is worth checking. TextIds.language becomes OptionsMenu.languageIndex, and setButtons becomes layoutButtons. On the arrows, setListener becomes setOwner and setDirection becomes setAmplitude, with the same 1.0f and -1.0f values and the same ids 100 and 101. The panel and title offsets move from getHeight to getLineHeight. I am assuming that returns the same per-line value, so the layout should not move. I need to confirm that before trusting that the panel and title land where they did.

The number formatting needs a closer look. Today the title uses Display.font.format while the best-score line uses Display.getFont(0).format. I am switching both to Display.font.remapString so the screen matches GameOverScreen. That assumes Display.font and font 0 are the same object. If they are not, the digits in the info panel could render in a different glyph set, so I will check this.

The real behavior change is in back(). The survival setup moves onto GameState: world from worldIndex, level 44, gameMode 2 and goalType 5. Settings.reset() stays, but the next screen becomes an InfoScreen opened with Screen.setNext. I give it this screen through Screen.getNext().setParent(this) instead of the old setPrevious, so the loading screen has a way back to the picker. I could keep GameModeMenu and only rename the calls. But that would skip the loading step the other flows now use, and the old previous-screen link no longer exists in the new base. In cancel(), the previous field becomes parent with the same logic: with a parent it only sets active and returns, and without one it opens MainMenuScreen through Screen.setNext.

Some things stay as they are. worldIndex still wraps within 0 to 4. A locked world still drops the OK button through layoutButtons(null, null, ...). Index 0, when locked, still sets no unlock text. Whatever reads GameState.world and goalType after the loading screen needs a check to confirm it picks up survival mode correctly. Anything that still calls reloadImages on this screen also has to move to onReset.

A test should open the picker and step left from world 1 to confirm it wraps to world 5 and that the title shows " 5". It should check that a locked world hides OK and shows its unlock hint. Confirming an unlocked world should leave GameState at world equal to the index, level 44, gameMode 2 and goalType 5. The next screen should be an InfoScreen whose parent is the picker. Cancel should go to MainMenuScreen only when there is no parent.